The EC private key structure in com.pd.sdk is still built on our own ASN.1 layer (Asn1Object, Asn1Integer, Asn1ByteString, Asn1Parameters and friends). Code that already works with Bouncy Castle cannot hand its objects to it or use what it returns without converting between the two. I want this class, like the other SDK structures, to sit directly on Bouncy Castle's ASN.1 types. Callers should then pass and receive Bouncy Castle objects, and it should encode through the standard machinery. The element layout it reads and writes must not change.

Today EcPrivateKeyStructure extends our own Asn1Object and reads a sequence by position. Slot 0 is cast to Asn1Integer as the version. If slot 1 is a tagged object of any tag number, it is read with implicit tagging as the private key, and the public key comes from the next slot. Otherwise slot 1 is the public key. The element after the public key is cast to Asn1Parameters. Encoding through toAsn1Primitive writes the version, then the private key under an implicit tag 0 only when it is non-null, then the public key and the parameters, all inside a DerSequence. Every one of those types is in-house, so the class is closed off from Bouncy Castle callers.

I plan to make the class extend org.bouncycastle.asn1.ASN1Object and map each type onto its Bouncy Castle counterpart. Asn1Integer becomes ASN1Integer, Asn1ByteString becomes ASN1OctetString, the tagged and sequence types become ASN1TaggedObject and ASN1Sequence, and the encoder uses DERTaggedObject and DERSequence. Bouncy Castle declares the abstract method as toASN1Primitive, so my override has to take that name. I will also update the javadoc that mentions the old name. For the parameters I can find no narrower Bouncy Castle type that fits every shape they might take, so I am typing them as ASN1Encodable. I could have kept the in-house types and written adapters at the edges instead. But the sibling structures, TaggedKeyStructure and TaggedSequence, are moving to Bouncy Castle at the same time, and two parallel object models would only add conversion code and a second place for encoding bugs.

The parsing logic itself stays the same. The index still starts at 1, and the tagged private key is still read with getInstance(object, false). That matches the implicit tag 0 the encoder writes. The tag number is still not checked, and the comment says so. The constructor that takes only the public key still leaves privateKey null, so no tagged element goes into the encoding.

One behaviour shifts at the edges. The old cast to Asn1Parameters could fail on an element that was not a parameters object. The cast to ASN1Encodable accepts any element, so malformed parameters now get through instead of throwing here. A non-integer at slot 0 still fails the ASN1Integer cast. A sequence that runs out of elements before the parameters slot probably throws an index exception from getObjectAt, as it most likely did before. The public key read now goes through ASN1OctetString.getInstance, which should reject anything that is not an octet string.

The public signatures change too. Both value constructors, getPrivateKey, getPublicKey, getParameters and getVersion now take or return Bouncy Castle types, so every caller in the SDK has to be updated. I also need to check that the Bouncy Castle dependency is declared where this package is built. The getInstance(ASN1TaggedObject, boolean) overload keeps its behaviour and simply delegates through ASN1Sequence.getInstance.

Tests should pin down several things:
- A round trip with a private key and one without, checking the re-encoded bytes match the input.
- The private key encoding as context tag 0 with implicit tagging.
- Parsing a sequence whose slot 1 is tagged, so the public and private keys land in the right fields.
- Parsing one whose slot 1 is a plain octet string, which must leave privateKey null.
- The parameters coming back as the same object that was put in.
- The version always encoding as 0 for the constructed forms.